Push notifications on Android 8.0 and later are posted to a channel id hardcoded as "Event" in the messaging service. If that id does not match the channel the app registers, notifications are silently dropped. The service should post to the app's shared primary notification channel.

In both places where PushNotificationMessagingService builds a notification, it calls setChannelId("Event") behind an SDK_INT >= O check. The comment there says the platform does not show a notification whose channel id has not been created. So if the app creates its channel under another id, or later renames it, these pushes vanish on API 26+ with no error. The cause is the duplicated string literal. I point both call sites at OTHER.PRIMARY_CHANNEL from com.brilevik.Constant instead of keeping "Event" or editing each literal, so the id lives in one place. I still need to check that the channel-creation code actually registers a channel under that same constant. Otherwise I have only moved the mismatch.

The pre-O path never calls setChannelId, so it stays the same. Only the import and the two setChannelId calls change. A test should post a push on an API 26+ device or emulator and confirm the notification appears under the registered primary channel, for both builder paths. It should also confirm that behaviour on older APIs does not change.